On the HTTP server screen, a page's file input goes dead once the user backs out of the file picker without choosing a file. Tapping it again does nothing, because the WebView offers no new chooser while the last one is still pending. Cancelling should count as "no file chosen" so the input keeps working.

Right now the result handler in startActivityResult10 only answers m_uploadMessage when the result code is RESULT_OK. For any other result, the callback is left pending. The comment says the next onShowFileChooser answers it with null before replacing it. That plan doesn't hold, because the WebView doesn't call onShowFileChooser again while a callback is still outstanding. So the page's input stays stuck. The right place to clear it is this result handler, not a later chooser call. On a non-OK result, and only if m_uploadMessage isn't null, I call onReceiveValue(null) and null the field. That way it is answered exactly once. The comment gets rewritten to match.

HomepageDialog has the same launcher pattern and the same gap, so it needs the same else branch. Whatever cleanup onShowFileChooser does is still worth a look, but it stops being the only path.

A test should cancel the picker and check two things. The callback receives null, and the stored callback is cleared, so a second tap opens the chooser again.